When an order is paid from the web page through the JavaScript bridge, the "OrderId" preference is saved as a string. The native payment flow saves and reads it as an int. The web flow should store the id in the same type, so the WeChat pay result screen can read it back.

Right now the JavaScript bridge method stores the order id in preferences as a String under "OrderId", then sets "order_type" to "WEB" and sends the pay request. The comment says the id is stored before the request is sent because the success callback reads it back from preferences. With a String there, the typed read probably fails or falls back to its default. The web flow's own success callback also reads "OrderId" back as a String with a "" default, so it works only because it matches the wrong type.

I'll parse orderId with Integer.parseInt before storing it. The success callback then reads it with an int default of 0 and wraps that in String.valueOf, because the toast still takes text. Storing a String and fixing the reader instead would split the key's type across two callers. A non-numeric id from the page would now throw during the parse, so that edge case needs a look. A test should check that after a web-initiated pay, "OrderId" holds an int that the pay result screen can read.